The stomped-game test helpers can only dispatch a touch and then idle. If the game code behind a step falls into a busy loop, for example on a board where every ball has the same colour, the test hangs for good, because a test timeout cannot interrupt a spinning thread. Tests need a way to run a step, or a touch, and fail cleanly when it does not return within a bounded time.

Right now `touch` finds the game view under `android.R.id.content`, scales the camera point to view pixels, dispatches the MotionEvent and then calls `idle(20)`. Everything runs on the test thread. For a case like a board holding only colour 8, where placing a ball or firing could loop forever while it picks a next colour, a stuck step stalls the whole suite. A JUnit timeout will not help, because it cannot stop a thread that never reaches an interruptible point. So I move the dispatch into a private `dispatch` helper that `touch` calls, and I add a public `within` helper. It wraps the step in a FutureTask, runs it on a daemon thread and waits on `get` for 10 seconds. A hang then ends in a TimeoutException, and the daemon thread does not keep the JVM alive. `touchWithin` runs the dispatch under `within` and then idles on the test thread as before.

The catch is that the step runs off the main thread, which probably matters under Robolectric's looper. I keep the idling outside the worker for that reason. A test should place a colour-8 ball on an all-8 board under `within`, then fire it with `touchWithin`, and check that the shot count goes up, that no ball moves, and that the next ball's colour is below 8.